The route group editing screen reports its start and stop to analytics through a helper with an unclear name, an unclear static lookup and a bare flag check. It should use the analytics library's normal, readable activity-reporting calls, matching the other screens, so future readers and maintainers can follow it.

Right now `CreateRouteGroupActivity` gets a `c_2` instance via `c_2.a(this)` in both `onStart` and `onStop`. It skips the call when the field `i` is set, and otherwise calls `a(this)` on start or `b(this)` on stop. The names say nothing. I can't tell from this class what `i` means or that `a` and `b` are the start and stop reports. The same block is copied into the preference, about, premium and sort screens, and I am moving all of them to `GoogleAnalytics` at once so the screens stay consistent.

I'll call `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and the matching `reportActivityStop(this)`, each after the `super` call. I'm dropping the explicit `i` guard because the start/stop reporting methods probably already skip work when reporting is disabled, though I still need to confirm that. A test should check that starting and stopping the activity sends one start report and one stop report, in pairs, for this activity.